The competition screen tests only check that a competition's tip limit is shown on the detail screen and in a new post's tip wizard. Two user-facing paths have no end-to-end coverage. First, a video post published by a member of a team competition should appear in that team's Videos tab. Second, when the last free tip place is taken elsewhere while a tip is being written, so the backend refuses the post, the user should see the competition's max-tips error in the publishing notification. These tests are wanted so that regressions in either path are caught.

Right now the limit test reaches the tip wizard inline. It launches MainActivity, waits for the timeline, and clicks createPostButton. It picks up the CreatePostActivity with `opened`, then keeps clicking createPostAddTip until the editor has loaded and the wizard intent starts. It launches CreateTipWizardActivity with that intent, waits for "Monthly ranking", clicks it, and only then checks for the limit text. Both new scenarios need parts of that path, so I split it up. `newPost()` returns the main activity and the editor as a pair, because the video test later opens the competition from main. `competitionTipWizard(create)` returns the wizard with Monthly ranking already picked. The existing test then becomes a two-line use of the helpers and asserts the same thing. I prefer this to copying the sequence a third time, because the wait-for-the-editor loop is fiddly and should live in one place.

Publishing needs its own helper. The publish action hands off to PublishPostService, and Robolectric does not run started services by itself. So `publish` sets the text, clicks action_publish, then takes the application's nextStartedService and drives it with Robolectric.buildService(...).create().startCommand(0, 1). Before clicking I wait until the view model's dataFromView.message equals the text and action_publish is shown. Otherwise the click could go out with an empty message or land on a menu item that isn't there yet. The helper returns the service so a test can read its NotificationManager.

For the team videos test, I first set competition 3 to team 301 through UpdateCompetitionUseCase. Then I expand addVideoContainerExpand and feed onMediaPicked a small temp .mp4 file marked deleteOnExit, and publish "My goal clip". After that I launch competition 3's detail from main, follow it into CompetitionTeamDetailActivity, and take the TimelineFragment under R.string.videos. The assertion waits for a text equal to the caption after trimming, since the timeline cell may pad it.

The refusal test depends on timing. I update competition 2 with "tipster_bet" and create two verified tips for competition 2 directly through CreateRepostUseCase, using selections S1 and S2. The wizard then still accepts a third pick, since the comment says three are allowed. I go through the real wizard: type "North", wait for the single fixture, pick "Northfield - Southport", wait for the two markets, choose "Match odds", and choose "Northfield" in the selections MaterialDialog. Then I create the tip and wait for the wizard to finish. Robolectric won't deliver the activity result, so I hand the wizard's resultCode and resultIntent to the editor with receiveResult. Only then do I post tip S3 from outside. That makes the backend refuse the editor's post, which is exactly the case the wizard cannot prevent.

The assertion reads the service's notifications and waits for one whose EXTRA_TEXT starts with msg_error_competition_max_tips. I use starts-with rather than equality because the notification may add detail after the message.

Every wait goes through Screens.idleUntil with a description, so a failure names the step that stalled. Beyond that, the other changes here are the new imports (Notification, NotificationManager, PublishPostService and Robolectric) and FixturesViewModel passing competitionId as teamId in GetFixtureSuggestionsUseCase.Params.